When a user opens a connection from the route result list, the detail screen fetches that connection's realtime data every minute and shows the new times, for example a delay that appeared after the search. When the user goes back, the list still shows the times from the original planner answer. The list and the detail then disagree about the same trip. The result list should show the latest realtime state the detail has received for each connection. That way the departure a user sees in the list matches what they just saw in the detail.

Today the detail screen puts each realtime update it receives into ResultCache, which implements RouteResultRealtimeUpdateRepository. The cache keeps the updates by their connection's sections hash and pushes a map of them into a MutableStateFlow. That flow is private, and the repository interface only offers clear(). So nothing outside the cache can watch the stored updates. RouteResultViewModel builds its ResultState from the search response and never looks at the cache again. An update the detail stores therefore never reaches the list.

The cache already holds a flow made for collectors, so I want to make it visible through the interface rather than build a second path. I'll add a results property of type StateFlow<Map<Int, ScheduleInfo>> to RouteResultRealtimeUpdateRepository. ResultCache's existing MutableStateFlow then becomes the override. One alternative would be for the detail to call back into the result view model. That would tie two screens' view models together, and they already share the repository. Another would be to re-read the cache when the route comes back to the result. That misses updates that arrive while the list is visible, and a collected StateFlow covers both cases.

In RouteResultViewModel I'll start collecting the flow once a new result is set, next to where lastUpdateTime is set. Each emission is applied with withRealtimeUpdate only while routeResultState is a ResultState, so a loading or error state is left alone. The collector goes into realtimeJob, and I cancel any earlier job first so repeated searches don't stack collectors. I still need to check that withRealtimeUpdate matches on the same sections hash the cache uses as key. It must also leave connections without an update unchanged. Paged loads of earlier or later connections should probably keep the updates applied too, and that needs a look.

The test in RouteResultJobTest has to show a real delay appearing after the search. It runs a search and reads the first connection's departure time from its content description. It copies the stub server data into a temporary directory and marks every U1 run as 7 minutes late in lines.json. Then it restarts the stub server on the same port with that data. It opens the connection and advances the main looper by 61 seconds so the detail's minute poll fires. It waits for the late time in the detail, goes back, and checks that the first list entry now starts with the late departure. The device time zone is set to Berlin during the run, matching the region. The finally block restores the zone and the normal server and deletes the temporary data, so later tests don't inherit the delay.

The edge cases I care about are a result replaced by a new search while the old collector is still active, which the cancel handles, and a non-result state when an update arrives, which is ignored. The test pins down the user-visible promise: after the detail sees a delay, the list shows the same departure.